The app crashes if the user taps a control or picks an item from one of the popup lists before the connection to the server has been made. The menu item handlers, the rendering-type and thickness lists, and the overlay and windowing buttons all assume the 3D render view already exists. Until the connection comes up, it does not. Interacting with the UI during that window should not crash the app. The command should still be queued as it is today, and the display refresh should simply be skipped when there is nothing to refresh yet.

Right now the field `view` is only assigned in `onConnected`, where a new `CorePACS3DViewer` is created, named "RenderViewP" and added to `viewer`. The comment there admits that the click handlers calling `view.refresh()` depend on the connection having been made first. Nothing enforces that. The onItemClick handlers for the menu lists, the two preset lists, rendering type and thickness all call `view.refresh()` unconditionally after `sendQueueCommand`. So do the overlay and windowing branches of `onClick`. Any of these used before `onConnected` throws a NullPointerException.

The handlers do useful work before the refresh. They call `sendQueueCommand` and update state such as `lastMenu`, `lastRenderingType`, `lastThickness[lastRenderingType]`, `isOverlay` and `lastWindowing`. The refresh is the only step that needs the view. I don't want to change how early commands are handled. Whether `sendQueueCommand` can cope with an early call still needs a look, but it isn't what crashes here. The smallest fix is to skip `refresh()` when `view` is null and let the rest of each handler run as before. That keeps the state changes and adapter updates, so the UI stays in step with what the user picked.

I considered other options. I could disable the controls until `onConnected`, or return early from each handler while unconnected. Both change behaviour beyond the crash, for example losing the user's selection or the list highlight. A helper method for refreshing would remove some repetition. The codebase uses inline checks, and there are only about seven call sites, so I'll put a plain null check at each one. I'll also rewrite the comment in `onConnected` so it says the handlers check for null, rather than saying they rely on connection order.

Edge cases: the windowing branch calls `setWindowing(lastWindowing)` before the refresh. I need to check that `setWindowing` doesn't touch `view` itself, or the guard won't be enough. The adapter lines after the refresh in the list handlers use `arg0`, not `view`, so they are unaffected. Every other use of `view` in the file should also be checked for the same assumption.

A test should open each popup list and tap the overlay and windowing buttons before the connection exists, and confirm that nothing throws. It should also confirm that the tracked state still changes, such as `isOverlay` flipping and `lastWindowing` toggling between 0 and 1. After connecting, the same actions should call `refresh()` on the new viewer exactly as they do now.